The four LinearLayout.LayoutParams fields in RemoteReportFragment that split the row between the index column and the list pass a bare -1 as the height. A comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent from the constructor call itself. The sizes and weights must stay exactly the same, and so must how they are used.

Right now indexBgParams, listParams, multiWindowNarrowParams and multiWindowWideParams are each built with width 0, height -1, and weights of 6, 25, 12 and 25. The Javadoc above them has a sentence explaining that a height of -1 is MATCH_PARENT. The magic number itself is the problem, and the comment is only there to work around it. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, the framework constant whose value is -1, so runtime behaviour doesn't change. Then I'll delete the now-redundant sentence and keep the explanation of the 6:25 and 12:25 splits and their approximate percentages.

I'll leave the width as a literal 0 on purpose. Zero with a weight is the usual idiom, the remaining comment already explains it, and no named constant fits it better. The weights also stay as float literals. Nothing else has to change, because the field names, types and visibility stay the same, so callers that swap these params on or off multi-window are unaffected. There is no new behaviour to pin down with a test. At most, a layout or screenshot check could confirm that both columns still fill the row height in normal and multi-window modes.